The camera preview can crash when the filter changes or when a bitmap is uploaded before any filter is set. The previous filter is not reliably released when it is swapped. The preview should release the outgoing filter's resources and tolerate having no filter.

Inside the runnable's run method, oldFilter is checked for null and, if set, has releaseResources called on it. Nothing in that method assigns oldFilter first, though, so whether it holds the outgoing filter depends on how it was set up elsewhere. That setup probably deserves a look. I'll capture mFilter into oldFilter at the start of run, so the filter being replaced is the one that gets released, as long as mFilter has not been swapped before run executes. Whether mFilter is reassigned before run executes, or only later in run, still needs checking. The existing null check then also covers the case where no filter was ever set.

In the bitmap texture path, the code calls mFilter.useProgram() right after texImage2D without any guard. If no filter is set yet, that throws. I'll wrap the call in a null check, so the texture upload and the rotation handling that follows still happen without a filter. A test should set no filter, push a bitmap, and expect no exception. A second test should switch filters and confirm the previous filter's releaseResources is called.